When every id in the requested range of a table is already taken, the range-based OID creators never return. And when the existence query throws, every creator logs the error and hands back the id it was checking as if it were free. Callers need a definite answer. They should get -3 when no id can be confirmed free, next to the existing -1 (missing table) and -2 (missing column), and this should be documented on the class.

The range-based methods, the static createOID and the instance create0Id, pick random ids and run a query for each one. They seem to use the vector, through checkId, to remember which ids they have tried. Their do/while condition is simply true, so once every candidate from begin+1 to begin+length-1 is taken the loop spins forever. Separately, in all four creators the catch around querySQL only logs, with say or printStackTrace. The result ht then stays null and the method returns i, treating a failed check as proof the id is free. That is worse than failing, because it can give out an id that is already in use.

I will make the loop condition stop once the vector holds length-1 entries, which is every id in the range, and return -3 after the loop. I still need to confirm that the vector gains exactly one entry per distinct candidate, or the bound could stop early or never trigger. I will also return -3 straight from each catch block instead of falling through. I will document all three codes in a class comment. Tests should fill a small range such as begin 100 and length 4, expect -3 from both createOID and create0Id, and run under a timeout so a regression hangs visibly instead of forever. The existing -1 and -2 checks should keep passing.